FriendInvitationViewModel can't be obtained through Hilt. It has a plain constructor, so screens can't ask the Hilt view-model factory for it. It should become Hilt-injectable like the other feature view models that are moving to Hilt, with its dependencies supplied by the graph.

Right now FriendInvitationViewModel is an ordinary class whose constructor takes NetworkStatus, FriendInvitationRepositoryImpl, SubauthDataProvider and more. Dagger has no binding for it, so the hiltViewModel() style of lookup can't build it. I'll mark it @HiltViewModel and put @Inject on the primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. That's the same pattern I'm applying to MeTabViewModel, StatsViewModel, BonusHubViewModel and the others. I'm choosing this over a hand-written ViewModelProvider.Factory because Hilt wires in SavedStateHandle and graph bindings without extra glue.

SavedStateHandle is imported in the file, and Hilt provides it automatically. Every other constructor parameter, such as the concrete FriendInvitationRepositoryImpl, needs a binding or an @Inject constructor of its own. I still need to check those, and also any existing manual factory or DI module that currently builds this view model, which should be dropped. The host screen probably needs an @AndroidEntryPoint owner. A test should confirm the Hilt graph compiles and resolves the view model.